The shared plumbing that every activity leans on has names that say nothing about what it does. The base activity, the response wrapper bean, the endpoint constants, the loading-dialog and toast helper, the shared Gson holder, the request-signing utility and the layout manager all carry long, unclear identifiers. Reading a screen such as the monthly roll list means decoding each import first. Rename these shared classes across the app so their names describe their role. Screen behaviour must not change: same requests, same signing, same dialogs and toasts.

This activity loads one month of records. It puts "month" into the params, then calls the signing helper after the last put, and posts to the ROLL endpoint. onStart shows the loading dialog. onSuccess stops the dialog before parsing, so a body that fails to parse leaves no dialog on screen. It then parses the body through the shared Gson instance into the generic wrapper bean around YTRCumbrousRepineCommissionBean. On success it hands the nested data list to the adapter; otherwise it toasts the server message. onError stops the dialog. None of that is wrong. What hurts is that every collaborator has an unclear name, such as YTRResegregateDonorNonorgasmicActivity for the base class and YTRStinkAlveolarErotologistBean for the wrapper. Nobody can tell from an import what a dependency does.

I want a straight rename of the shared types, each one named for its role. The base activity becomes BaseActivity and the wrapper becomes BaseBean. The endpoint holder becomes ApiUrls, the dialog and toast helper UiHelper, the Gson holder GsonUtils, and the signing and preferences utility CommonTools. In other screens the recycler layout manager becomes SafeLinearLayoutManager. The code itself suggests an easier route: keep the old classes and add thin subclasses or aliases with the new names. I reject that because it leaves two names for each concept, and the unclear ones would keep appearing in new code. A real rename of the classes and every reference keeps one vocabulary. It only touches imports, the extends clause, type references, call sites and comments, so behaviour stays identical.

The scope is wide, because nearly every activity imports these. WithdrawDetailActivity, OnlineMembersActivity and YTRFloryMughouseActivity need the same treatment, along with the other screens. Comments that name the old classes need updating too, for example the WithdrawDetailActivity doc and its note on how the wrapper nests a RollDetailBean. Otherwise the docs point at types that no longer exist. I also need to check anything that refers to these classes by string rather than by import: ProGuard or R8 keep rules, manifest entries, and any reflection. The IDE rename will not catch those, and a stale keep rule would fail only in release builds. Screen-specific classes in this file, such as the activity itself and YTRRussianiseAnnuationHacklyAdapter, keep their names. Renaming them is a separate job.

One ordering constraint matters: getSign must still run after the final params.put. The comment says so explicitly, and the rename must not move it. The generic TypeToken must keep the same type argument, so Gson still resolves the nested data. The stop-before-parse order in onSuccess must also stay.

For verification, the build compiling across all modules is the main check. Beyond that, a test should pin down three things for this screen. The ROLL request goes out with the same month parameter and signature. A success response populates the adapter from the nested data list. A failure toasts the message and closes the dialog. On a release build I should confirm that a shrunk build still parses responses into BaseBean correctly.